The view binding classes look up their child views through `R.ResourceIds.*`. The rest of the project now uses the standard `R.id.*` resource identifiers and is moving from the old support libraries to AndroidX. These bindings need to reference the same identifiers everyone else uses so the module builds and each binding still fails clearly when a required view is missing.

Right now `ArrowItemBinding.bind` fetches `img_arrow`, `img_rb` and `tv_name` with `ViewFinder.find(view, R.ResourceIds.…)`. It also passes the same `R.ResourceIds` constant to `getResourceName` to build the "Missing required view with ID: " message. The root is cast to `LinearLayout`. The sibling bindings (`LockRowBinding`, `MarketRowBinding`, `SkeletonBinding`) follow the same pattern. Along with the AndroidX import move, the project is switching to plain `R.id` references, so `R.ResourceIds` probably should no longer be relied on. It is cleaner to point every lookup straight at `R.id` than to keep an alias class alive for a few generated-style bindings.

The fix is a mechanical rename in each lookup and in each matching `getResourceName` call. Both must use the same identifier, or the error would name the wrong view. Nothing else in `bind` changes. The lookup order, the `LinearLayout` cast, the local `n` in the `tv_name` branch (needed because `name` already holds the TextView), and the constructor arguments all stay as they are. The other binding classes need the same treatment, including both `bind` and `bindAlt` in `MarketRowBinding`. I still need to check that nothing else references `R.ResourceIds`. A test should inflate the layout, confirm all three fields bind, and confirm that removing one view throws a NullPointerException naming that view.